The food pass-mode settings screen is out of step with how the rest of the gate app reads and writes its settings. It still reaches the stored pass type and the fixed-price product through property-style access on TelroDorSettings, while other screens such as the training pass-mode screen go through getPassType() and matching calls. The screen should read and save the same values in the same way as everywhere else. Its behaviour must not change: choosing a mode saves it at once, cash mode still needs a product, and the product's barcode is kept.

Today this activity starts selectedIndex from TelroDorSettings.passType. validateAndFinish refuses to close when the cash index is chosen and TelroDorSettings.fixPriceProduct is empty. updateTypeView reads fixPriceProduct to look up the SDK product by barcode. onActivityResult writes the chosen product's barcode into fixPriceProduct. The value-select fragment is seeded with passType, and its listener writes the chosen position straight back to passType before updating selectedIndex. Every one of these is property syntax, while the training screen already calls TelroDorSettings.getPassType(). The settings object is probably moving to explicit getter and setter functions, so this file likely no longer matches it.

I'll switch every access to getPassType/setPassType and getFixPriceProduct/setFixPriceProduct. I could instead keep Kotlin properties on the settings object next to the functions, but that leaves two ways to reach one stored value, and callers would keep mixing them. FoodFragment is also moving to read the product key through getFixPriceProduct() instead of a separate food-specific accessor, so one pair of functions per value keeps the writer on this screen and the reader in the fragment clearly tied to the same setting.

Behaviour should stay exactly the same. A negative stored pass type still means no mode is chosen and still blocks closing. An empty product string still blocks cash mode. The barcode, not the name, is still what gets stored. The selection is still saved before any validation runs. One thing needs a look: FoodFragment resolves the stored value with queryByKey, while this screen stores a barcode and resolves it with findSdkProduct. I should confirm that queryByKey matches by barcode, or the food screen may not find the product this screen saved.

Beyond this file, any other callers of the old property names need the same treatment. That includes the face camera resolution on the settings screen. A test should check three things. Picking a position in the fragment makes getPassType() return it. Cash mode with an empty product refuses to finish and shows the message. A product chosen in onActivityResult is read back by getFixPriceProduct() as its barcode and shows the matching name in updateTypeView.